In JdsClientAction, the loops that walk the wallpaper and CSS bean maps call their iterator `temp`. The name says nothing about what the variable holds. Give it a clear, conventional name so the code reads better and matches the naming cleanup going on across the project. Behaviour must not change.

Two blocks in JdsClientAction follow the same steps. The first gets the bean list from WallpaperBeanManager, the second from CssBeanManager. Each takes the entrySet of getEsbBeanMap(), walks it with an Iterator named `temp`, and casts each Map.Entry value to WallpaperBean or CssBean to fill a Theme. The name `temp` suggests a throwaway value rather than a loop cursor. Nearby code in this project already uses `it` for iterators; IndexManager walks moduleCache with `it`, for example. I'll rename `temp` to `it` in both blocks so they read the same way.

This is only a rename of a local variable. I could turn the loops into typed for-each loops, but that goes beyond a naming pass, so I'm leaving that for later. Each `temp` is declared inside its own block, so renaming it can't collide with another name or change which variable is used. I'll check that no other `it` is declared in those same scopes. No new test is needed. Compiling and confirming that theme loading still works as before is enough.